Tapping a room row in the room picker while the list is mid-update can crash. The click handler looks up the row by its adapter position, which is not valid at that moment. Such taps should be ignored quietly rather than bringing the app down.

Right now the click listener in RoomPickAdapter's view holder calls items.get(getAdapterPosition()) without any guard. It then flips isAuth on the item's authBean, redraws, and notifies the listener. While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then probably throws an index exception. This is most likely when a user taps during a data refresh or a notify call.

The fix is an early return at the top of onClick when the position is NO_POSITION. Nothing is toggled and the listener is not called. I'm not trying to resolve the item some other way, for example by caching the bound position, because that could toggle a stale row. Dropping the tap matches what RecyclerView is reporting. The other RoomPickAdapter variant has the same unguarded lookup, so it gets the identical check. A test should pin down that a click with no adapter position changes no auth flag, calls no listener, and does not throw. A normal click should still toggle as before.